Several chat tests open a conversation screen by building the same intent by hand: target id plus a conversation type string, launched as ConversationActivity through Robolectric. This is repeated inline or in private helpers across the notices, red-packet, messages and rules tests. We want one shared way to open a conversation of a given type, so the tests stay short and the extras stay consistent.

Today ChatNoticesTest has a private open that always uses "SYSTEM". ChatRedPacketRulesTest has its own open that always uses "PRIVATE". ChatMessagesTest and ChatRulesTest build the intent inline. All of them put the same two extras, "targetId" and "ConversationType", and call buildActivity(...).setup().get(). If the extra keys ever change, or the activity needs another extra, all four places have to change together. ChatTestSupport already holds the shared chat helpers, such as signIn, which builds RongIMActivity the same way, so the helper belongs there.

I'll add openConversation(targetId, conversationType) to ChatTestSupport. It takes the type as a plain string (PRIVATE, GROUP or SYSTEM), not two fixed helpers, because the callers need both SYSTEM and PRIVATE and the activity reads the type as a string extra anyway. It returns the ConversationActivity so callers can still reach its window and click things. Then I'll switch the four test files over, drop the private helpers, and remove their now-unused Intent imports, plus the Robolectric and RuntimeEnvironment imports in the notices and red-packet tests. ChatTestSupport gains imports for Intent and ConversationActivity. The existing tests cover the helper: system notices must still appear and private chats must still show their messages.